On the favourites screen, the tiles in the favourites strip and the on-demand strip are not sized the same as the tiles in the on-TV strip above them. The strips are meant to read as one consistent set of rows, so a mismatch in tile width looks broken and makes the layout feel uneven. Every strip's tiles should take the standard tile size, matching the on-TV strip. This should hold for the favourites and on-demand strips in the same panel, and a test in the favourites job tests should guard against it regressing.

The favourites panel stacks several strips: the on-TV strip, a favourites strip and an on-demand strip. The existing test in FavoritesJobsTest already checks that the on-TV strip's image has a positive width and eventually loads. It then moves on to check that a section's title ends left of its edit button. Nothing compares tile widths across strips, so a strip whose tiles come out wider or narrower than a normal tile passes unnoticed. The likely cause is that the favourites and on-demand strips size their tiles differently from the on-TV strip, perhaps by stretching them or by using a different dimension. I still need to check each strip's layout and adapter code to confirm.

I want the on-TV strip to be the reference, since it already shows tiles at the intended size. The fix belongs wherever FavoriteStrip and VMMyOnDemandDetailStrip decide their tile width, so both use the same tile dimension. Hard-coding a pixel value in the test would be fragile across screen densities. Comparing against the first VMTileView found in the on-TV strip keeps the test independent of resources.

For the test, I reuse the panel the test already has laid out and the `first` helper. I read the width of the first VMTileView inside VMMyOnTVDetailStrip, then assert that the first VMTileView in FavoriteStrip and the first in VMMyOnDemandDetailStrip have that same width. Because this comes after the image-loaded wait, layout has already happened. One edge case is that `first` presumably fails if a strip has no tile at all. The fixture data probably fills all three strips, but I should confirm that. The test needs imports for VMMyOnDemandDetailStrip, VMTileView and FavoriteStrip.